When a class is being created, the subject and faculty pickers open the selection screen, but it only knows how to list fee structures. For a subject or faculty it shows an empty list, so nothing can be picked and the caller gets nothing useful back. The screen should list the names it is handed, titled for a subject or a faculty. Tapping one should return it. Both a pick and backing out should return the original list and its type, so the caller knows which picker answered. Fee structure selection must keep working as it does.

Today onCreate wires the list's click listener to the fee structure list and calls presenter.fetchStructures() only when PARAM_IS_FEE_STRUCTURE_SELECTION is true. Otherwise nothing fills the list, so a caller that passes a param_selectable_list of NameId items and a param_add_option_type gets a blank screen. The constants behind this are also untidy. AddOptionType is declared twice in AppConstants, once as Subject and Faculty and once as Structure. I am merging these into one enum with Subject, Faculty and Structure, next to ConversationType, so this screen can read the type from the intent.

I am keeping one activity with two paths rather than adding a separate subject/faculty picker, because callers already target SelectActivity with these extras. In the non-structure branch I read the parcelable list and the serializable type. The title is create_class_select_faculty for Faculty and create_class_select_subject otherwise, and those string resources still need to be checked. A plain simple_list_item_1 adapter over the names is enough. The click listener is replaced, so tapping a row returns RESULT_OK with param_selected_item set to the tapped NameId.

The caller needs to know which picker answered and may want its list back unchanged, so every subject or faculty result carries param_selectable_list and param_add_option_type. I build that intent in one helper. I also call setResult(RESULT_CANCELED, …) as soon as the list is shown, so pressing back still returns the list and type instead of an empty intent. A missing list falls back to an empty ArrayList, so building rows and the result does not throw. A missing type leaves optionType null. The title then falls back to the subject string, and a null type is sent back. getSupportActionBar() is assumed to be non-null here, as the structure path probably assumes too.

A test should launch the activity with a list of NameId and each type. It should check the title and the row texts. Tapping a row should give RESULT_OK with the matching item plus the same list and type. Pressing back should give RESULT_CANCELED with the list and type. Launching with the structure flag should still fetch structures and return a FeeStructure. Callers of AddOptionType.Structure and of the old Subject/Faculty enum should compile against the merged enum, but that still needs a look.